Attachments added to the context drawer while the saved list is still being read from disk are kept in memory, but they never reach the file unless the list changes again afterwards. A restart then loses them. Whatever list exists once loading finishes should be written out right away.

launchPersister collects persistState with drop(1). That skips the value the StateFlow holds when collection starts and writes only on later changes. Dropping it assumed the current value always matches what was just read from the file. That assumption fails when something is added while the kept list is still loading. The merged list can already be the flow's value when collection begins, so it is dropped. Nothing is written until some unrelated later change happens, and the test had to keep re-adding attachments until they stuck. The fix is to stop dropping and collect every value. The first value is written immediately, on dispatcher, and each change after that is written as before.

The cost is one extra write at startup, which is harmless even when the value is unchanged. I prefer this to trying to detect whether the list differs from the file, because comparing adds complexity for little gain. I also update the KDoc and remove the now-unused drop import. The test should add attachments once, before loading is known to be done, and then assert they show up both in the drawer and in the store file.